When the filter popup opens on the ranking screen, it should go straight to the city list, where the stored city code for the current group is preselected. Today it opens with a combined key covering more than the city level.

In showPopup, when provinces is non-null, the code lazily builds a FilterPopup with a PopupCallback the first time, then on every call passes a fixed tabKey of "1,2" to popupMenu.show along with listType, provinces and cityCode before calling showAtView. The comment says both paths load with that fixed key. My guess is that "1,2" asks the popup to show two tab levels, probably province and then city. The wanted behaviour is to land on the city list, so that key is wrong for this screen. The fix is to pass "2" on its own.

I am keeping the lazy creation and the per-call show as they are. Only the key changes, and I will reword the comment so it says the city list (filter "2") is shown. How FilterPopup reads the key still needs a look. In particular, a single value without a comma should parse cleanly, and cityCode should still select the right entry. A test should open the popup on the first call and on a later call and check that both land on the city list with cityCode selected.